The dalteNix group query class only talks to the Apollo runtime through opaque names such as n_2, m_2, j_2, k_2, l_2 and o_2, and its overrides are called a(), b(), c(), d(), e() and f(). It doesn't build against the named Apollo API that the other operations in the app are moving to, and nobody can tell what each call does. I want this query to compile against the readable Apollo runtime and the app's shared query type. Its request text, operation id, variables and parsing behaviour must stay exactly as they are.

Today DalteNixGroupQuery implements n_2 with three type arguments. It builds its document through h_2.a and its request body through g_2.a. It guards the id with o_2.b. Data, the DalteNixGroup wrapper and Fragments each have a marshaller and a mapper written against k_2, j_2 and l_2, and Variables has a marshaller written against e_2 and f_2. All the logic is sound: Data reads one nullable object field, DalteNixGroup reads __typename and then hands the same reader to the fragment mapper, and Variables writes id as CustomType.ID. The problem is the names, which no longer line up with the named runtime the other operations now use. So this is a renaming job, and the behaviour must not move.

I'll switch the class to ApolloOperation.Query, which matches the other queries being converted, and the mutations, which go to ApolloOperation.Mutation. The interface methods map by role. a() becomes responseFieldMapper, b() becomes queryDocument, c() becomes composeRequestBody, d() becomes operationId, e() becomes wrapData and f() becomes variables. name() keeps its name but returns OperationName. On Variables, b() becomes marshaller and c() becomes valueMap. Data now implements Operation.Data and Variables extends Operation.Variables.

The trap is that the same short name means different things in different packages. com.apollographql.apollo.api.n_2 is the query interface, while internal.n_2 is the map builder behind the field arguments, which becomes UnmodifiableMapBuilder with put and build. api.m_2 is OperationName, but internal.m_2 is the ResponseWriter passed to marshal. internal.l_2 is ResponseReader, whose nested c_2 is ObjectReader with read. api.l_2 is Operation, whose c_2 is Variables and whose b_2 is Data. I have to resolve each one by its qualifier, not by a global rename.

The method letters need the same care. On the reader, b is readObject, h is readString and f is readFragment. On the writer, e is writeObject, b is writeString and c is writeFragment, while the input writer's b is writeCustom. ResponseField.g, h and d become forObject, forString and forFragment. I'll also update the Variables javadoc, which still points at c() and b(), so it refers to valueMap() and marshaller().

Several things must stay byte-for-byte the same. The operation id string is "d50d915a4f90a425d7138f6997b7f0ba696a19d8231d1df7c01acf87020482d8" and the operation name is "dalteNixGroup". The document text and the argument map for dalteNixGroup, with kind "Variable" and variableName "id", stay as they are. So do the null-marshaller path for an absent group and the order in which __typename and fragment fields are written. Other generated operations need the same treatment. One of them also moves the PageInfoFragment import into app.fragment, so anything still referring to the old package probably needs a look too.

A test should pin the behaviour that could drift under a rename. Building the query with a null id should fail with "id == null". variables().valueMap() should contain only id and should be read-only. operationId() and name().name() should return the strings above. Mapping a sample response through responseFieldMapper should give a Data whose dalteNixGroup carries the typename and a populated DalteNixGroupDetailFragment. A response with a null dalteNixGroup should give null and not throw. Marshalling that Data back should produce the same keys, with the fragment fields flattened beside __typename.